Three Robolectric test classes each drain the app's recorded started-service intents in their own way to find the last one. The code is duplicated and the versions differ in style. I want one shared way to get the last started-service intent, used by all three tests, so they stay consistent.

Today StreamPlaybackServiceTest's deliverToService pulls the last intent with generateSequence over shadowOf(app).nextStartedService and takes last(). StreamPlaybackManagerTest does the same, but collects into a list before reading the action. MainActivityTest uses a manual while loop with a nullable var and then force-unwraps. They all do the same thing: Robolectric records the service starts and starts nothing, and each test drains that queue to the end. I'll move the generateSequence form into the shared test helpers file next to waitFor and name it lastStartedService(app). I prefer it to the loop because it gives a non-null Intent, and last() throws if no service was started, so that case still fails loudly.

Each caller then imports the helper. MainActivityTest drops its now-unused shadowOf import but keeps its component class-name check. Existing tests should still pass, since behaviour doesn't change.